The pinpad log level setting doesn't reach every logger the card layer writes to. Debug output from the ICC, RF and SAM commanders and the MKSK/RSA secure modules is missing from logger.log even when pinpad debug logging is on. That makes reader and key issues hard to diagnose. All of them should follow the pinpad level.

Right now configurePinpadLevel in SLF4JLogFactory sets the level only on the seven loggers named in LogType.APOS: DEFAULT, EMV, the card and pinpad controllers, PinpadProviderAPOS and the rest. A null level leaves them alone. The ICC, RF and SAM commanders and the MKSKSecure and RSASecure classes log under their own names. Those loggers never get the pinpad level, so their debug lines are probably dropped by whatever root level applies. I'll add them as LogType.APOS entries with their exact names. The commanders use bare names like "ICCCommander", and the secure classes use fully qualified ones. Then I'll set each one in the same level block. That fits how the existing seven are handled, and it's better than raising the root level, which would also let through debug output we want discarded.

In LogTest, I'll log a debug line through LoggerFactory.getLogger("ICCCommander"). The test should then assert that logger.log contains "ICCCommander: linha debug do leitor", next to the pinpad line. The "descartada" debug line from LogTest must still be missing. That shows the pinpad loggers change without the general level changing.